The splash screen code has some clumsy expressions that make it harder to read than it needs to be. The stone images are placed using "0 - offset" instead of a plain negation. The offset arrays are sized with a cast of a long literal to int. This is part of a wider cleanup of leftover noise across the game's screens. The wanted outcome is code that reads naturally and draws exactly the same splash animation as before.

In SplashScreen, two animation branches draw IMG_STONE1 at a y of "0 - topStoneOffsets[...]". One indexes with 9 - index and the other with index. IMG_STONE2 is anchored at the bottom using bottomStoneOffsets. In the setup code, both offset arrays are created with a length of "(int) 10L". Both forms are plain noise. For ints, subtracting from zero is the same as unary minus, including at the edges, and the cast of a long constant 10 always yields 10. So I can rewrite them as "-topStoneOffsets[...]" and "new int[10]" with no change in behaviour.

I'm deliberately not touching anything else here. That includes the offset formulas (i*i, scaled by the stone image height ratio), the bottom-stone positioning, and the loop bounds based on topStoneOffsets.length. The same kind of tidy-up is going on in SlotMachine, SlotScreen and NumberTile: "-1 *" becomes unary minus, redundant casts and "+ 0" terms go, StringBuffer chains become string concatenation, and some variables get clearer names. I keep this file limited to the same purely cosmetic scope. There is no new logic to test. The check is that the splash stones still open and close at the same positions through all ten frames, and that the arrays still have length 10.